When the supplier catalog import applies a change line (CHG) to an existing product that has no delivery day, the import should update the description as usual. It should leave the product without a delivery day. This behaviour has no test today. Without one, a regression that silently assigns a delivery day to such products would go unnoticed and could disturb ordering schedules.

The import test class already covers additions and wrong lines. It has no case for a CHG line on a product whose SUPPLIERDELDAY_ID is null. I want a test that inserts such a product directly through TestServer.update, with SUPPLIERPRODUCT_ID 9100950, supplier 91001, code 'PRD-NODAY' and size 'M-L'. The test then imports a CHG line carrying a new description. It checks that the product lookup for the import date returns "Cap red", and that SUPPLIERDELDAY_ID stays null afterwards.

No production code changes with this. It pins down existing or intended behaviour rather than fixing a bug. I still need to look at the import code to confirm that the change path really leaves the delivery-day column alone and does not fill in a supplier default. I also need to check that the CHG line's size fields "M" and "L" map to the 'M-L' size code used by the product helper. Asserting the description and the null column separately keeps the test clear about which part fails.